Paging on the attendance record list misbehaves. When you scroll to the bottom, it keeps asking the server for further pages long after every record has loaded. If a load-more request fails, that page is skipped for good instead of being requested again on the next pull. In one place, a failed response also produces an error toast or crash because the code reads a message from a missing result. Load-more should stop once the last page is in and should retry a page whose request failed. A failed action should not blow up. The other paged student and class lists have the same problems.

Right now the fragment stores mBean.getRecordCount() straight into mPageTotal. onLoadMore then keeps calling loadData(mRefreshIndex, mPageSize) while mRefreshIndex <= mPageTotal. That compares a page index with a record count. With mPageSize at 20 and, say, 100 records, load-more would go on to request pages far beyond the fifth, each one presumably coming back empty. The fix is to turn the record count into a page count with a ceiling division, (recordCount + mPageSize - 1) / mPageSize, so the existing comparison means what it was meant to mean. The empty-state check mPageTotal <= 0 still works after this: zero records gives zero pages, and a positive count gives at least one page.

The second cause is ordering. onLoadMore sets mIsLoadMore, sends the request, and bumps mRefreshIndex right away. Only onSuccess clears mIsLoadMore, and onError and onFailure only finish the refresh layout. So a failed page is lost, and mIsLoadMore stays set, which means the next pull-to-refresh would append instead of replace. I could move the increment into onSuccess. But the index passed to loadData is what onSuccess uses, and the other screens share the same increment-on-queue shape. Rolling back on failure is smaller and keeps them consistent. In onError and onFailure, if mIsLoadMore is set, I decrement mRefreshIndex and clear the flag. The check on mIsLoadMore matters: a plain refresh that fails must not touch the index. I also update the field and inline comments so they describe a page count and the rollback.

Separately, the action callback that reloads page 1 on success falls into an else branch that calls bean.getMessage() even when bean is null. I make that branch require bean != null so a missing result does not throw.

The same fixes belong in ChooseStuActivity, NeedAttendClassActivity and TodayAttendanceRecordFragment. ChooseStuActivity also needs its search text reset to null when the box is emptied. Tests should pin down three things: recordCount 0, 20, 21 and 100 give 0, 1, 2 and 5 pages; a failed load-more leaves mRefreshIndex unchanged and clears mIsLoadMore, so the next pull asks for the same page; and a failed refresh leaves the index alone.